The shared extension helpers in the base and biz modules have been renamed and consolidated into one naming style, but the main page detail screen still calls the old helpers for clearing a view's margins, resolving a color resource and getting the 1100px image width. Once the old names are gone, this screen no longer builds. I want the screen moved onto the current helper set with no visible change. The title bar keeps its color_bg_f7 background, the contact-way block has no margins, and the avatar for every audit state loads at the same width as before.

The detail screen styles its title bar in one place. It sets elevation to zero and the background to color_bg_f7 through `getColorInt(resId)`. It then clears the margins of `mainPageDetailContactWayRoot` with `clearMargins()`. When it binds the avatar, all three branches call `buildImageUrl(width1100Px())`: the checking state, the rejected state and the normal state. The checking and rejected branches load `auditAvatar`, and the default branch loads `basicInfoVo.avatar`. The base and biz helpers have been renamed across the project, the same sweep that turns `onGone`/`onVisible` into `hide`/`show` and `parseDateOrNull` into a `parseDate()` extension. This file still imports `clearMargins`, `getColorInt` and `width1100Px`, so it has to follow.

The mapping is mechanical. `getColorInt(id)` becomes the receiver-style `id.getColor()`. `width1100Px()` becomes `getWidth1100Px()`. No dedicated clear helper remains, so `clearMargins()` becomes `setMargins(0, 0, 0, 0)`. I keep `buildImageUrl` and `loadInto` as they are; only the width argument changes. I'm not adding local wrappers that keep the old names alive. That would undo the point of the consolidation, and other screens such as the gallery one already move straight onto the new names.

Some things still need a look before I trust this. `getColor()` on a bare resource id has no context argument, so it probably resolves through an application context. If the old `getColorInt` used the activity's themed context, a night-mode or theme-specific color_bg_f7 could come out differently, so I need to check how both resolve. `setMargins(0, 0, 0, 0)` should give the same result as `clearMargins()`, but I want to confirm it also handles a view whose layout params are not `MarginLayoutParams`, and that it requests a layout the way the old helper probably did. I also need to confirm that `getWidth1100Px()` returns the same pixel value as `width1100Px()`; if it does, the built URLs and any Glide cache keys stay the same.

A compile of this module is the main check that no old import is left behind. I'll also grep the rest of the module for these three old names. Beyond that, a screenshot or UI test on this screen should pin down three things: the title bar background matches color_bg_f7 in both light and dark mode, the contact-way root has zero margins on all four sides, and the avatar URL for the checking, rejected and normal states carries the same width parameter as before.